The related rooms list in the Room tab is only checked for its data. Nothing confirms that a room's row under the list's header shows the room's name beside its picture at a usable height, or that tapping the row opens the room. Both should be verified, the same as for the other room lists.

Today the RoomListFragment2 test waits for relatedAdapter to hold one room named "Joined" and then moves on to the create-room header and the recommendations. A broken row would still pass: a row laid out with the name hidden, squeezed to zero width, or not reacting to clicks. Because the related list has a header, the room sits at adapter position headerLayoutCount, not at 0. I take that offset from the adapter rather than hard-coding it, since the header might change later.

I wait until the view holder at that position exists, because the RecyclerView may not have laid it out yet. Then I run the shared assertRoomRow check with "Joined" so this list is held to the same standard as the All, search and room-list screens. Last, I click the row and expect the next screen to be RoomActivity. The existing checks on the header and the recommendations stay after this.